The chat screens and their tests look up view, layout and string IDs through a hand-kept holder class, com.tencent.gamehelper.AppResources, with nested groups such as IdRes2, LayoutIds and StringRes. This duplicates what the Android build already generates as the app's R class. It is one more table to keep in step with the XML, and it reads differently from ordinary Android code. The wanted outcome is that the chat fragments, and the private-chat test that drives them, refer to resources through the standard generated R class. Behaviour and the IDs themselves should stay the same.

Right now the private-chat test reaches into the chat UI through AppResources.IdRes2. It uses chat_msg_input, chat_action_send, chat_action_set, role_friend_layout, chat_img_left, pb_left_loading, pager, function_pic, fl_touch_area, chat_pic_send and chat_img_right. The chat fragments themselves, PrivateChatFragment, LiveRoomChatFragment and PageChatFragment, do the same for layouts and views through AppResources.LayoutIds and AppResources.IdRes2. PrivateChatFragment also imports the nested IdRes2, LayoutIds and StringRes classes directly, so some call sites use bare names like IdRes2.chat_action_back or LayoutIds.chat_action_bar_single.

The need is to stop going through this holder and use the generated R class, so R.id.* and R.layout.* in place of the nested AppResources groups. A test that finds views by ID must use the same ID source as the code that inflates them. Otherwise the test and the fragments drift apart if the holder and the XML ever disagree. So I move the fragments and the test together rather than leaving the test on the old names.

One cheaper option would be to keep AppResources and have its fields forward to R. That keeps the indirection and the second name for every resource, which is the very thing I want gone. A straight rename of each reference to its R counterpart is mechanical and easy to review. The resource names are unchanged, only the path to them: IdRes2.x becomes R.id.x and LayoutIds.x becomes R.layout.x. Where PrivateChatFragment imported the nested classes, I drop those imports, import R, and use the R.id and R.layout forms. StringRes presumably maps to R.string, and any remaining use of it in that file needs the same treatment.

The edge case to watch is any name in AppResources that does not match the XML resource name one-for-one. IdRes2 in particular has an unclear name, so I should check that every field really matches an R.id entry of the same name before relying on a rename. If some field was an alias or a computed value, the rename would fail to compile, which at least makes it visible. I also need to find every other user of AppResources. Other chat classes, BaseChatFragment's helpers such as initFunctionViews, and other tests probably need the same switch before the holder can be deleted, and I should look at those before removing it.

In the test, the flow stays exactly as it is, only the lookups change. Alice opens the chat, types "hello bob" and sends it. The test waits for a server id and checks status 0 and the recipient, then opens PrivateChatSettingActivity from chat_action_set and expects role_friend_layout to be shown. It then receives Bob's picture and expects chat_img_left to be loaded with CENTER_CROP. It sends her own photo through function_pic, fl_touch_area and chat_pic_send, then opens HeadPagerExActivity and checks its pager.

What the test should pin down is that these same IDs still resolve to the views the fragments inflate. Every findViewById in it must return a live view, and every performClick must still succeed. Screen checks through JobHost.checkScreen should pass as before. If any rename picked up the wrong R entry, the first await or isShown assertion would catch it.